Our Robolectric tests lean on one shared helper, Host, for two unrelated jobs. It hands out app fixtures such as the database, the application and saved tips. It also drives the simulated device: settling loopers, running started services, polling until a condition holds, running work off the main thread, and adding system bars to an activity. Having both in one place makes it hard to see which tests depend on device timing and which only on data. I want the device-driving part to live in its own helper in the standin package. Every test should behave exactly as it does today.

Today every test class calls Host for everything. In the background test, fireAlarm and tap send a broadcast and then call Host.settle and Host.runServices. The job-service check waits with Host.until on getIsJobFinished. The update-notifier check runs UpdateNotifier.checkForUpdate through Host.offMain. The same class also calls Host.db to build AppSettings and read tables. The engine, tip card, debug screen and consent screen tests follow the same pattern. Host.addSystemBars is used on the debug inbox. So one helper mixes two things: making data available, and moving the device's clock and queues forward.

The need is clarity rather than a bug. When a test reads Host.settle next to Host.db, nothing tells you that one drains loopers and the other only opens a database. The standin package already holds device-facing doubles like CloudServer and Companion. The scheduling helpers belong beside them as a Device helper. Host keeps the fixture methods: db, app, saveTip and tip all stay on Host at their call sites.

I could keep forwarding methods on Host that call into Device, so nothing at the call sites changes. That would keep both names alive and leave the mixed picture in place, which is the thing I want gone. Instead I move settle, runServices, until, offMain and addSystemBars over and rewrite every caller to use Device. Each affected test class needs an import of standin.Device. Several already import standin.Companion or CloudServer, and EngineTest, DebugScreensTest and ConsentAndOptOutScreensTest get their first standin import. After that, Host should probably lose those methods altogether. I still need to check the test files I haven't touched yet, so no remaining reference to Host.settle or its siblings is left to break the build.

The main care point is ordering. Some sequences depend on the exact order of draining. In the companion check, the service is started and then runServices, settle and runServices run in that order. The debug sync trigger does settle, runServices and then until on the request count. I keep every sequence call-for-call, and change only the owner. offMain returns a value in two places: assertTrue wraps it in the update check, and evaluate returns its string. Its signature has to stay generic, so those return types still work. until is passed lambdas that open and close cursors, so its behaviour has to stay the same. Whatever polling limit it has today must carry over unchanged.

I also need to confirm the moved methods don't quietly rely on Host state, such as its cached application or database. If they reach into Host internals, Device either calls Host's public accessors or gets the application itself. I'll check this when I move the bodies, and avoid any circular setup between the two helpers.

For verification, the existing suites are the test. No assertion changes, so each of BackgroundTest, EngineTest, TipCardScreenTest, DebugScreensTest and ConsentAndOptOutScreensTest should pass exactly as before. Beyond that, a full compile of the test source set should show no leftover Host references to the moved methods. The tests that most need watching are the timing-sensitive ones: the job-finished wait, the data-platform row count and the GTM container load. A change in settle or until semantics would show up there first.